The video browser fragment has accumulated noise that makes it harder to read and maintain. Several methods copy a field into a throwaway local just to null-check it. The fragment keeps a stored reference to itself only to pass to the loader. A boxed integer is built and immediately unboxed. A raw list cast hides the loader's real item type. The layout orientation is a bare number, and a second final copy of a delete URI exists only for an inner class. I want this cleaned up with no change in behaviour, so the code says what it means.

The fragment works, but a lot of it is indirection with no purpose. In the background scan, `context` is copied into `app_context`, and only that copy is null-checked and used to reach the `CastApplication`. The lifecycle methods follow the same pattern. `onDetach` copies `castApplication` into a local, `onResume` copies `adapter`, and `onStart` and `onStop` copy `sessionManager` into `registry` before using it. The constructor stores `this` in a public final field `selfRef`, and the hide and delete dialogs pass that field to `restartLoader`. Each of these makes the reader stop and wonder whether the extra reference matters.

The local copies are the one place where the cleanup could change behaviour. A local snapshot guards against a field being cleared between the null check and the call. For the lifecycle callbacks this is probably moot, since they run on the main thread and nothing there clears those fields in between. I read the field directly in each, so `castApplication.listeners.remove(this)`, `adapter.notifyDataSetChanged()` and the session listener add and remove calls run straight off the fields. The scan's `context` needs a closer look, because that code may run off the main thread. If `context` is only assigned when the task is built and never reset, reading it twice is fine. I want to confirm that before dropping the local there.

`selfRef` always equals `VideoBrowserFragment.this`, so I remove the field and its assignment in the constructor. Both `restartLoader` calls then pass `VideoBrowserFragment.this`, which already appears on the same lines as the argument to `LoaderManager.getInstance`. The constructor keeps its `new Timer()` call untouched. This is a cleanup, not a place to question that call. `selfRef` is public, so other code could read it, but only this file changes, so any such reader would probably stop compiling. I'll check the rest of the project for uses before removing it.

The smaller items are mechanical. `Integer.valueOf(videoName.lastIndexOf('.'))` boxes an int that `substring` unboxes at once, so I pass `lastIndexOf` directly. The result is identical, and a name with no dot is still kept whole because of the `contains(".")` guard. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the constant with that value, so the list is still vertical but readable. In `onLoadFinished` I name the parameter `items` and drop the raw `(List)` cast. This depends on `adapter.setItems` accepting `List<MediaInfo>`, which the compiler will confirm. In the delete path, `finalDeleteUri` exists only so the anonymous click listener can capture the URI. `deleteUri` is never reassigned after `Uri.parse`, so it is effectively final and the listener can use it directly.

I'm deliberately not touching the behaviours the comments describe. Non-file schemes still do nothing and show no message. The delete result is still only logged, and the list is still reloaded even when the delete fails. Those stay exactly as they are, because this change is meant to be purely structural.

Because nothing should change, a test should pin down the existing behaviour. The hide and delete confirmations should still restart loader 0 with the fragment as the callbacks. Deleting a file: URI should still reload the list whether or not the delete succeeds. A video named with several dots should lose only its last extension, and a name without a dot should stay whole. `onStop` followed by `onStart` should still remove and re-add the session listener. Beyond that, a clean compile and a quick look at the browser list's orientation and population cover the rest.